Every entry in the Landing menu (theme collection, complications, quote categories, touch actions, labels, color palette, time display, and so on) is drawn by its own copy of the same few steps. Each copy shows a chip with a localized label, wires the tap to the entry's onClick, and registers a restart scope that recomposes it through ContentDispatcher under that entry's id. The copies are spread over several classes and differ only in the label and the id. Any fix or tweak to menu entry behaviour has to be repeated in each one. I want one shared definition of a menu entry, with each entry supplying only its label and id, and no change in behaviour.

Right now renderAnimated, renderDivider and renderAnimatedBlock each do the same things. They call ChipKt.Chip with stringResource of a label, null as the second argument, onClick and modifier. They then call endRestartGroup on the ComposerImpl. If the returned scope is not null, they set its block to a new ContentDispatcher built from the modifier, the onClick, `changed` and a hard-coded id: 2, 4 and 9 here. The render methods in ChipHelpers and UiComponents repeat the same body with ids 5, 7, 0, 1, 3 and 6, and probably more further down. Nothing is broken. The cost is the repetition and the chance that one copy drifts from the others.

I'll pull the body into one public static helper in CoroutineUtils, since that class already hosts stringResource and the other classes reach into it. The helper takes the label resource id, modifier, onClick, composer, changed and the dispatcher id. Each existing method keeps its name and signature and becomes a single call to it, with its own label and id. I'm keeping the public entry points because ContentDispatcher and the Landing screen probably dispatch to them by name, so their call sites stay the same. Another option is to have ContentDispatcher call the helper directly and drop the wrappers. That would spread the change into the dispatcher's switch logic, and I don't want to touch that here.

The details must carry over exactly. The null check on the scope stays, because endRestartGroup can return null when nothing needs restarting. The casts to ui.Modifier and Function0 move into the helper, and the wrappers pass untyped Objects through, as before. Each id must stay paired with the same label it has today. Swapping two would make a recompose redraw the wrong entry. `changed` is still forwarded untouched.

Besides this file, ChipHelpers.renderChipRow and renderPill and the UiComponents render methods need the same one-line replacement, going through the fully qualified or imported CoroutineUtils. A test should compose each menu entry and check that the chip shows the expected string. It should also trigger a recomposition and check that the scope's block is a ContentDispatcher carrying the expected id, modifier and onClick. Finally it should cover the case where endRestartGroup returns null, which must leave things alone without throwing.